The database helpers used for message storage expose only terse, meaningless method names like g, z, i, Selector.a, .h and WhereBuilder.c. This makes the message center, push data and test code hard to read and review. The helpers should be callable by descriptive names such as replace, findAll, from, where, create and and, behaving as they do today, with every caller and test moved over.

Right now this test resets its tables through DbManager.getInstance().g with a raw DELETE statement. It saves push and chat rows through getDbUtils().z and queries chats through i(Selector.a(...).h(WhereBuilder.c(...))). MessageUtils, PushDataManager and SecretaryActivityTest use the same letters, plus f for ordering, c for a limit, a for chaining conditions, l for running built SQL, and SqlInfoBuilder.c for building a delete. A reader can only infer each operation from context.

I am renaming them to what they do: execNonQuery, replace, findAll, Selector.from/where/orderBy/limit, WhereBuilder.create/and, and SqlInfoBuilder.buildDeleteSqlInfo. I am doing this at the source rather than wrapping the letters in a helper layer, because a wrapper would leave two vocabularies side by side. Every call site has to move at once, or the build breaks. That includes these tests, the managers, and any other callers I still need to grep for. Behaviour must not change. So the existing MessageCenterTest and SecretaryActivityTest should pass unchanged apart from the renames: each still starts from empty tables, replace still upserts, and the uid filter still returns the right chats.